The login screen composables no longer build. Several locals are declared with types that don't match what the Compose APIs they are assigned from actually return. These include the composer's empty-slot marker, the ComposeUiNode setter lambdas, the deactivated-node assertion, the row measure policy and the horizontal alignments. The type names used (EmptyMarker, NodeSetter, NodeCheck, RowPolicy, Alignment2) are unclear and don't line up with the real Compose types. I want these declarations to use the types the APIs really return so the file compiles, with no change to what the screens do at runtime.

The screens in LoginScreens follow the usual composable shape. They check the changed flags and read remembered slots against Composer.Companion.getEmpty(). They open a reusable node and push the measure policy, resolved composition locals, compound key hash and materialized modifier into it through NodeUpdater.set, with a NodeUpdater.reconcile call in between. Several steps hand values between Compose APIs through locals whose declared types are wrong. getEmpty() is stored as an EmptyMarker. The four ComposeUiNode.Companion setters are stored as NodeSetter. ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion is stored as NodeCheck. RowKt.rowMeasurePolicy's result is stored as RowPolicy. getCenterHorizontally() and getStart() are stored as Alignment2. None of these names is clearly a real type that those calls return, so the assignments probably fail to compile.

The cause is not in the logic. Each call and its arguments are fine. Only the static types on the left-hand side are wrong. So the fix is to declare each local with the type the callee really returns and leave every statement otherwise as it is. The empty marker becomes Object, because Compose exposes it as Any and the code only compares it by identity. The node setters become Function2, since they are receiver lambdas over the layout node and a value. The deactivated-node assertion becomes Function1. The row policy becomes MeasurePolicy, which needs an import from androidx.compose.ui.layout. The alignments become androidx.compose.ui.Alignment.Horizontal. I spell that out fully qualified because the file already reaches Alignment.Companion that way, probably to avoid clashing with another Alignment name.

One alternative would be to make the odd names real, for example with type aliases or small wrapper types. Java has no type aliases, and wrapper types would not be assignable from the Compose return values anyway. Casting at each call site would only hide the mismatch. Declaring the honest supertypes is the smallest change that keeps NodeUpdater.set and reconcile receiving exactly the same objects. The sibling settings, message and screen-components files need the same correction, and they use the same types: Object, Function2, Function1, MeasurePolicy and CompositionLocalMap. So the approach stays consistent across the module.

Some things need care. The same setter and check locals are reused for the inner nodes, for example in the later NodeUpdater.set calls and in LanguageQualifier.updateKeyHash(a14, impl, setKeyHash, impl, nodeCheck). Whatever parameter types those helpers declare have to accept Function2 and Function1, and that still needs a look. Function1 and Function2 also have to resolve in this file. The settings file adds a Function1 import, so I need to check whether LoginScreens already imports both or needs them added too. Some odd types stay as they are, such as BoxState center from BoxMeasure.columnPolicy and StateHolder. They are outside this correction and may need their own follow-up once the build gets further.

Behaviour should not change. The empty-slot checks still compare by reference. In the third screen the remember for the effect lambda still reruns when changedInstance(accountType) is true or the slot is empty. The defaults group logic driven by the changed & 1 bit is untouched. Widening the declared types doesn't change which objects flow where, so recomposition and node updates behave as before.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test that renders each login screen should confirm that the nodes get their measure policy, modifier and composition locals. The row should still size its divider to the taller label through the min intrinsic height modifier. The settings button should still receive onSettingsClicked. Recomposing with a new accountType should restart the effect, while recomposing with the same value should not.